When an audio message is saved or replaced in the message handler, its duration and waveform are computed through the standalone `audio.DurationFormatter` helper. That helper sits outside the voice playback code in the anon chat package. Duration and waveform for voice files should come from the same place the voice player uses, so metadata stays consistent between what is stored and what is played back. The stored values should keep flowing into the same message fields as they do today.

Right now MessageIOHandler fills in audio metadata in three places. The first is when a FILE_AUDIO message replaces an older copy. The second is inside the transaction that attaches a downloaded file to a message found by fileId. The third is in the branch that copies the old file path when both oldMessage and the incoming fileId are non-null. Each one calls DurationFormatter.getDuration and DurationFormatter.getVisualization on a file path and stores the results with setFileDuration and setFileVisulise. The need is to stop depending on that separate audio package. Voice file info should be read through the nested VoiceFileInfo in com.quasabex.talk.chat.anon.VoicePlayer.

I'm switching the import to VoiceFileInfo and routing each call to its getDuration and getWaveform. The setters and the paths passed in stay the same: oldMessage.getFilePath() in two places and the downloaded `file` in the transaction. A local wrapper method inside this class would only add indirection. Calling the player's helper directly keeps one source of truth.

Edge cases carry over unchanged. oldMessage.getFilePath() may be null or point to a missing file, so I need to check how VoiceFileInfo handles those inputs, probably the way the old helper did. The return types must match what setFileDuration and setFileVisulise expect. VoiceFileInfo has to be accessible from this package, so it may need to be public and static. Any other callers of DurationFormatter probably need the same move before that class can go. A test should check that saving an audio message stores the duration and waveform VoiceFileInfo reports for the file, including when the file replaces an older message.